The intent flags for launching the media browser and the help activity are written as raw hex numbers. A comment has to explain what each number means, and a reader cannot check that explanation against the code. Callers should see which launch flags are set just by reading the calls. Launch behaviour must stay exactly the same.

Right now gotoMediaCenter adds 0x8000 and 0x10000000 to the intent, and the Javadoc above it spells out that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The help launcher below adds only 0x10000000. I'll swap these literals for the Intent constants of the same values. The compiled values don't change: NEW_TASK still lets a non-Activity context start the activity, and CLEAR_TASK still replaces any existing browser task. The help launcher still sets only NEW_TASK, so an existing help task is brought forward rather than cleared. Once the constants are in place, the Javadoc no longer needs the part that decodes the numbers. It keeps only the sentence about why each flag is there.

I'm doing the same cleanup in WirelessManager, where the bare 1 passed to getLinkProperties and getNetworkInfo becomes ConnectivityManager.TYPE_WIFI. This is a readability change and not a fix, so no new test is needed. If there is a test, it should check that the launched intent's flags are NEW_TASK plus CLEAR_TASK for the media center and NEW_TASK alone for help.